When a listener is removed while a property change event is being fired, either by another thread or by a listener reacting to the event, notification can run past the end of the listener list and fail. Firing should survive removals during notification without indexing out of bounds.

Right now fireChangeEvent reads _listeners.size() into listenerSize before entering synchronized(_listeners) and then loops from 0 up to that cached count. If the list shrinks in the meantime, _listeners.get(i) can be asked for an index that no longer exists. That happens when another thread removes a listener before the lock is taken. It can also happen when a listener removes itself or another listener from inside propertyChange, because the lock is reentrant for the notifying thread.

I'm changing the loop bound to read _listeners.size() on every pass, so the index can never go past the current end. I'm keeping the early size check outside the lock, which still avoids building the PropertyChangeEvent when there are no listeners. Copying the list before iterating would also fix this, but it costs more and changes behaviour more. With this approach a removal during the loop can still skip one listener, and one added during the loop may be reached. I'm updating the comment to describe that. A test should have a listener remove itself during notification and check that no out-of-bounds exception escapes fireChangeEvent.